The transaction PIN binding class no longer compiles. It imports the dialog helper and the keyboard utilities from packages where they no longer live. It also implements a click-listener interface name that no longer exists on PositionedClickListener. The binding should compile against the current locations and names, the same way the other binding classes do, so the update-PIN screen builds and its click handling keeps working.

UpdateTransactionPinBindingImpl imports DialogHelper from app and KeyboardUtils from common.ui.util.keyboard. It also declares PositionedClickListener.Listener as the interface it implements. The sibling bindings (RedeemPointBindingImpl, AmlMobileBinding2, CompletePaymentBinding) are moving to or already on app.databinding.DialogHelper and app.common.util.KeyboardUtils. They also now implement PositionedClickListener.PositionClickCallback. This class is part of the same sweep. With those imports and that interface name gone, the file fails to resolve symbols.

I could add a typealias or a forwarding object at the old locations, but that would keep two names for one thing. The other bindings update their references directly, so I do the same here. The class keeps its constructor, view mapping and field indexes. Only the imports and the implemented interface change.

I still need to check that the method this class overrides matches the name and signature PositionClickCallback declares. If it differs, the override has to be adjusted too. A build of the module is the real check. After that, a quick run of the update-PIN screen should confirm that the button click still reaches its handler and the keyboard helper still works.